The comment list on the medical record detail screen is changed from background threads. A page of comments loaded from the server, a newly posted comment, and a deleted comment are all written into the list that backs the adapter while the request thread is still running. The adapter is only told about it later, on the UI thread. This can crash the list view or show stale rows. Deletion is also done by position, so the wrong comment can be removed if the list shifts in the meantime. The list should change only on the UI thread, and each change should be followed directly by the adapter refresh.

Right now the page-loading thread parses `reportList` and calls `list.add(data)` for each entry while still off the main thread. It then moves the window forward with `start = end + 1; end += ROW_COUNT` and calls `myHandler.sendEmptyMessage(msg.what)`. Only the code reaches the handler, and case 1003 just calls `adapter.notifyDataSetChanged()`. Adding a comment follows the same pattern: the worker calls `list.add(0, temp)` and later posts `MSG_ADD_COMMENT_SUCCESS`. Deleting is worse. `doDeleteComment` reads `list.get(postion)` inside the thread and, on `delReport == 1`, calls `list.remove(postion)` there too. The existing comment even warns that the list must not shift while the request runs.

The cause is the same in all three cases. The adapter's backing list is changed on a worker thread while the ListView may be laying out or measuring on the UI thread. Between the change and the later `notifyDataSetChanged`, the adapter's count no longer matches what the view last saw. Android's ListView detects that and throws. Even without a crash, two unsynchronized threads touch an `ArrayList`. The fix I want is for the worker to produce data and for the handler to apply it.

For paging, I build a local `List<Comment>` in the loop and put it in `msg.obj`. Case 1003 then does `list.addAll(...)` before notifying. This means switching from `sendEmptyMessage` to `sendMessage(msg)` so the object actually arrives. The 1002 and 1004-style branches will now also receive their exception or text in `obj`. Those branches never read it, so nothing changes for them, and I will reword the comment above the send to say that only 1003 reads `obj`. For adding, the worker keeps building `temp` with the server id and the client's clock. It passes `temp` in `msg.obj`, and `MSG_ADD_COMMENT_SUCCESS` does `list.add(0, ...)` before the notify. `start` and `totalCount` stay untouched, as before.

For deleting, I could pass the index through `msg.arg1` and remove by index in the handler. That keeps the index fragility the old comment complained about: a comment being added while the delete is in flight would shift positions. Instead I capture `final Comment target = list.get(postion)` on the UI thread before starting the thread. I use `target.getId()` for the request and send `target` back, and the handler calls `list.remove(msg.obj)`. Because `msg.obj` is typed `Object`, that resolves to `remove(Object)` and not `remove(int)`, which is exactly what I want. It matches by `equals`, and since it is the same instance, identity suffices either way.

Some edge cases need a check. The result is still sent even when the timeout has already fired, so a late 1003 will now append its page on the UI thread. That is no worse than the old worker-side append, and it is at least on the right thread. The cast of `msg.obj` in 1003 is unchecked but safe, because only this code path sets it. Several other screens have the same worker-thread mutation pattern, and they need the same treatment. In fragments, `getString` and `getActivity()` calls should be read before the thread starts, since the fragment may detach while the request runs.

A test should pin down four things. The list is not modified until the handler runs. A loaded page is appended in server order. A posted comment lands at index 0. Deleting removes the captured comment even if the list gained entries at the front during the request. After each handler branch, the adapter's count equals the list size at the moment of notification.